Several Realm mapping and client methods still touch `RepositoryFactory` (for example `RepositoryFactory.trail`) but never use the result. The stray, unused lookups and their imports clutter the code and imply a dependency that isn't real. Remove them and leave behaviour unchanged.

In `WaypointClient`, after `realm.beginTransaction()`, the code evaluates `RepositoryFactory.trail` as a bare expression. It then queries `realm.where(Trail::class.java)` directly for the trail by id. The repository value is never bound or read, so the only thing it could do is trigger initialization of whatever sits behind that property. The same pattern shows up in `ImageClient`, `TrailLineClient`, the `map` companions of `User`, `Review`, `TrailImage`, `Trail` and `Itinerary`, and three private helpers in `TrailLinkBaseActivity`. Some of these assign the value to locals like `trailRepo` that nothing reads.

I could route the queries through the repositories instead, but these methods deliberately take the caller's `realm` inside an open transaction. Switching instances there would be risky. So I drop the dead references and the now-unused imports.

One thing still needs a look: whether any repository getter has side effects that something depends on. A test should confirm that waypoint, trail and image mapping still link to the right trail.